The binding class for the "no internet" screen does not build. It imports `Guideline` from a package named `o`, which is unclear and not part of the Android or AndroidX libraries the project otherwise relies on. It uses that type for the `formOuterEnd`, `formOuterStart` and `topGuideline` fields.

I want the binding to compile against standard view types while keeping its public fields and binding behaviour. Until then the offline screen, with its retry and open-downloads actions, cannot be built or shown. Sibling binding classes have the same problem and need the same cleanup.

Right now `NoInternetBinding` imports `o.Guideline` and uses it in three places: as the declared type of `formOuterEnd`, `formOuterStart` and `topGuideline`, in the private constructor's parameters, and in the casts on the `findChildViewById` results inside the bind path. Nothing else in the class depends on that type. Everything else already uses ordinary platform types: `FrameLayout`, `TextView`, `LinearLayout`, `Button` and `View`. So the only thing stopping compilation is a type whose origin I can't account for.

One option is to do what `MyOrdersBinding` does and type these fields as `androidx.constraintlayout.widget.Guideline`. I'm choosing plain `android.view.View` instead. The comment above the constructor call says the casts assume the XML view types, and a mismatch throws `ClassCastException` rather than the missing-view error. I haven't confirmed which element the layout actually declares for these ids. `View` is a supertype of anything it could be, so the cast cannot fail at runtime. `FragmentSectionHeroBinding` in this cleanup uses `android.view.View` for most of its guideline-like fields too, so this stays consistent with it. I'll spell out the fully qualified name to match that file, even though the unqualified `View` used for `topSeparator` is probably the same class.

The cost is that callers lose any Guideline-specific API, such as setting a percent or begin offset. I still need to search the project for uses of these three fields and check that none of them needs more than `View` offers. If one does, that field should get the concrete ConstraintLayout type instead.

A test should inflate the layout and bind it. It should check that all three fields are non-null and that no `ClassCastException` is thrown. It should also check that removing one of these ids still produces the missing-view error rather than a cast failure.